Several things in the file screens misbehave. When the built-in player cannot play a status video, the user is left on a broken player screen instead of being sent to another app that can play it. While scrolling the saved-files list, a pdf or photo can show a gif or video play badge left over from an earlier file. Long-pressing a file card is not reported as handled. Renaming a file whose name contains "#", such as "take #2.mp4", fails. Each of these should work as expected, and tests should keep them working.

The file-screen tests already follow a status video's row into ADPlayer and check the "vid" extra. They never check what happens when playback fails. I want an error from the VideoView to close the player and open the same file elsewhere. The test can fire the shadow VideoView's OnErrorListener with what 1 and extra 0. It then asserts that the player is finishing and that the next started activity's data string is the same "file://…/old.mp4". Giving the file to a viewing intent, rather than showing a toast and staying, lets the user still watch the video. The listener probably needs wiring in ADPlayer. I still need to check whether it sets one at all.

The play badges come from view recycling. The list of "funny doc song photo clip" shows iconplayergif for the gif and iconplayer for the video. If the adapter only sets these to VISIBLE for matching files and never resets them, a reused holder keeps the badge. A real scroll in Robolectric is awkward, so the test can do what scrolling does. It takes the holder at position 0 (the gif) and rebinds it to position 1 (the doc). It takes the holder at position 4 (the clip) and rebinds it to position 3 (the photo). Both badges must then be GONE. The fix in the adapter is probably an explicit else branch on every bind, not a one-way show. The Instagram adapters have the same pattern with verfiy and iconplayer, so I cover them the same way. There I rebind back to the original position afterwards, because those rows are clicked later in the test. In this test the query filter rebuilds the list afterwards, so I can leave the rebound holders as they are.

The long-click test currently calls performLongClick and moves straight on to pick the menu entry. I want to assert its return value too. A listener that returns false lets the press fall through to the ordinary click as well. The listener in the adapter probably returns false today and should return true.

For renaming, the existing test already covers keeping the last extension of "clip.v1.mp4" and refusing an unchanged name or a name with no extension. A name with "#" fails. My guess is that somewhere the path goes through Uri.parse, which treats everything after "#" as a fragment, so the file it looks up does not exist. AGifAnimate had the same mistake with its "gif" extra, and it now builds the File from the raw string. Rename should also work on the plain path. The test adds "take #2.mp4" to the folder, opens ADialogRename on it, and enters "take 3". It expects the toast "Renamed Successful." and a file "take 3.mp4" on disk. This also checks that the ".mp4" extension is kept when the user types a name without one.

I run this new rename case after the refusal cases and reuse the same dialog helpers, input and renameDialog. The README case stays untouched. Its toast, "Sorry we aren't able to rename your file.", and the existence checks still run first. The player test needs a VideoView import and the card long click needs assertTrue, which the class already uses. Beyond these tests, the production code must change in ADPlayer, the files adapter and the rename dialog. Those changes are probably small, and I will confirm each one against what the tests require.